Several coroutine step bodies, including the blood-pressure history one, start by passing their resume value to an unclearly named helper. Readers cannot tell what that call does. They should use the standard Kotlin check that rethrows a failed result, so the behaviour is obvious and the same everywhere.

In this class, p receives the resume value and first hands it to z1_2.x. It then calls viewModel.repository.updateBloodPressure with the stored record and returns Unit.INSTANCE. The same first call appears in many sibling coroutine bodies. Its name says nothing, but its position and role suggest it is the usual "rethrow if this result is a failure" step. Before I swap it, I want to confirm that z1_2.x really has the same semantics as ResultKt.throwOnFailure. I would rather call the standard library function directly than rename or wrap the helper, because every reader already knows the standard one.

The work is to replace the call, import kotlin.ResultKt and drop the jc.z1_2 import here. The same swap has to happen in the other step classes. After that, z1_2 still needs a look for any remaining callers. A test should pin down two cases. When p is given a failure result, it rethrows that exception and never reaches the repository. When it is given a normal value, it calls updateBloodPressure with the record and returns Unit.